The leave-request screen (adding a leave note: loading the teachers, loading the students, submitting the request) still calls the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS. These three calls should use HTTPS too, against the same hosts and paths, so the screen behaves like the rest of the app.

In LeaveStripAddActivity, each of teacherPost, studentPost and submitPost builds a RequestParams from its own hard-coded "http://" string. So the scheme is fixed in three places, and this screen ignores any shared setting. I could point them at URLs.ROOT_URL, which is also getting the HTTPS scheme. But its host differs from the one these calls use, so that would quietly change which server the leave endpoints reach. The narrower fix is to change only the scheme in each literal. Host, the odd double slash before "leave", and the paths all stay as they are.

The parameters are unchanged: studentId for teachers, token for students, and token and studentId among the submit fields. Only the transport changes. Whether that host accepts HTTPS on the default port still needs a look. A test should check that all three requests go out with the https scheme and the same path and parameters, and that teachers and students still load and a leave request still submits.